The login web views carry misspelled identifiers, such as a Line-result hook named "loing" and "decription"/"facicon" parameters, plus bare request codes and a bare Google cancel status code. The wanted outcome is correctly spelled, self-explaining names with unchanged login behaviour, so the code is easier to read and search.

In BaseLogin the protected hook that hands the Line activity result to `presenter.loginLINEResult(data)` is spelled `loingLineResult`. Its Javadoc and the comment in the Line login method repeat the typo. `onReceivedError` takes a parameter named `decription`. Both are plain spelling mistakes, so I rename them to `loginLineResult` and `description` and fix the comments. The method body stays the same, so the presenter still gets the Intent unchanged. Renaming only the parameter changes nothing for callers. The subclass `onReceivedError` overrides take a `WebView` first, so they are a different signature, and I tidy their parameter name too.

Renaming a protected method breaks any subclass or caller that still uses the old name. The Line result handling in the login, user-centre and switch views probably calls it, and each one still needs a look. I am also swapping the literal request codes and the 12501 cancel check for named values in those views. The named codes must keep the old values, 2019 for Google and 2020 for Line, or results get routed wrongly. A test should pin down that a Line result Intent still reaches `loginLINEResult`, and that a Google cancel is still reported with -1.